The activities that slide their headings and bars in on creation each name the two loaded animations differently. Here they are animSweepRight and animSweepLeft. Elsewhere they are myFadeInRightAnimation, which is misleading because they slide rather than fade, or aniSweepRight. I want one consistent naming across these screens so the shared startup code reads the same everywhere and is easier to maintain. The on-screen behaviour must not change.

In the Service activity's startup, two animations are loaded from anim_sweep_right and anim_sweep_left. The left one is started on texHeading1 through texHeading4, and the right one on llTabBar and llTopBar. The same pattern appears in Pipe_Fill, Motors, Grounding and Receptacles, but each uses its own local names, and Motors even calls them "FadeIn", which is wrong. I'm settling on aniSlideRight and aniSlideLeft for all of them. "Slide" matches the comment in Motors ("slide texts in from left"), and the "ani" prefix matches what Receptacles already uses.

This is purely a local rename. The resource IDs stay the same, the view targets stay the same, and which view gets which direction stays the same. I keep the R.anim names as they are, because renaming the resources would also mean touching the XML files and any other references to them. The only risk is a missed use inside a method, which the compiler would catch. The variables are method-local, so nothing outside the method can depend on them.

There is nothing new to test. A quick launch of each screen to confirm the headings still slide in from the left and the bars from the right is enough.